The logged-out gating test builds and starts a VodDetailActivity but never tears it down. That leaves the detail screen, and probably its player, running after the test ends, where it can leak into later tests and make them flaky. The test should close the screen once its checks are done, so every following test starts clean.

Right now gatedActionsOpenLogin calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits for tv_danmu_send, tv_write_comment and tv_send_danmu to appear, clicks each one, and asserts that the next started activity is LoginActivity. Because the controller is thrown away, nothing ever moves the activity past resumed. The detail screen has a player, which is probably still playing or holding resources when the next test in the same run begins. A live player like that is a typical cause of cross-test interference.

I'll keep the ActivityController returned by setup(), take the activity from it, and after the loop drive it through pause(), stop() and destroy(). That reaches the normal lifecycle callbacks where the player presumably releases itself; that still needs a check in VodDetailActivity. Just finishing the activity would not run those callbacks under Robolectric. The assertions themselves stay as they are. The one thing left exposed is that a failing assertion skips the teardown. I accept that for now, because a failure already marks the run. A short comment will say why the teardown is there.